The list-row helper methods used by the goods screens (on-sale, hot goods, goods share, goods list and multi-select) have unclear names ending in "2", one for setting a row's text and one for attaching a click listener. Anyone reading a bindItem method cannot tell what sets them apart from ordinary text or click setters, for example how missing text is handled. We want these helpers to have descriptive names, with every caller updated so that each row looks and responds to taps exactly as it does now.

In PutOnSaleFragment, bindItem fills each product row through holder.setText2: name, factory name, factory price, retail price, stock, total sales, add time and the on-sale label. The label changes between "已上架", "上架" and "确定" as the user edits prices or changes sale state. The click loop over columnIds uses holder.setOnClickListener2 for every id except R.id.putonsale_line, whose clicks go only to the listener set in bindItem. The same two helpers appear in HotGoodsFragment, GoodShareActivity, GoodsMultiFragment, GoodsListFragment and probably elsewhere.

The problem is naming. A "2" suffix tells a reader nothing. What sets setText2 apart from a plain text setter is probably that it shows empty text when the value is null. That matters for fields that come straight from the model, such as getName(), getFactoryName() and getCreatetime(), which may be null. I plan to confirm this against the ViewHolder implementation before settling on setTextOrEmpty, so the name describes what the method really does. For the click helper the suffix seems to carry no meaning, so the natural name is setOnClickListener.

I am renaming instead of adding well-named wrappers beside the old methods, because keeping both leaves two ways to do the same thing and the unclear names would remain. Each call keeps its arguments and only the method name changes. The order of calls, the price rule (types zero, five and one use getPrice, all others use getLevelCostPrice, and -1 shows as "[保密]") and the stale-row guard that compares the tag on putonsale_line with the product all stay as they are.

The click rename needs a careful look. If ViewHolder already has a setOnClickListener overload, especially one taking (int, View.OnClickListener), renaming into it would either fail to compile or silently change which method runs. I will check the class for any existing method with that name and arguments first. The click exclusion for putonsale_line in this fragment must keep working after the rename.

Every caller of the old names has to change together with ViewHolder itself: this fragment, HotGoodsFragment, GoodShareActivity, GoodsMultiFragment, GoodsListFragment, and whatever a project-wide search for setText2 and setOnClickListener2 turns up. Layouts and adapters that call neither helper stay as they are. Most arguments here are concatenated strings such as "库存: " plus a number. Those are never null, so only the direct getter arguments depend on the empty-text behaviour.

A test should pin down two things. First, binding a product whose name, factory name or create time is null gives empty text in those views, not the string "null" and not a crash. Second, binding a normal product gives the same text as before, including "出厂价: [保密]" when the real price is -1. For clicks, each id in columnIds except putonsale_line should deliver its tap to the shared listener, and putonsale_line should still route only to its own handler. A compile across all modules will catch any caller that still uses the old names.